Reading a preference with PrefsUtils.get returns a plain Object, so every caller has to cast to String or Boolean by hand. These casts clutter the code, and a wrong cast only fails at runtime. Reads should come back already typed to match the default value given.

In this class, the sort order is read as a String cast from PrefsUtils.get with an empty default, and the recommendBgFlag check casts to Boolean before it can be used as a condition. The same pattern shows up in the background picker, sticker adapter, settings screens, TryItAdapter and AppConfig. The cause is that get returns Object. I plan to have get return a type parameter inferred from the default argument, probably by binding the stored value's type to the default's type. That lets all the call sites drop their casts. I prefer this to adding one typed getter per type, such as getString and getBoolean, because it keeps every existing call name and argument list unchanged.

Behaviour at runtime should stay the same. A stored value of the wrong type still throws ClassCastException, just at the inferred cast instead of the explicit one. Places that negate or unbox the result, like the Developers toggle and the TryItAdapter badge check with booleanValue, should still compile once inference yields Boolean. String concatenation in Logger.log also still works. I'll use the same pass to drop a few unrelated redundant casts elsewhere. A test should check that get returns the stored String and Boolean values with the right types, and returns the default when the key is missing.